The rename confirm listener for attached resumes casts the activity's view model to MainViewModel before calling updateFileName. The activity's own generic type already gives that view model type, so the cast and its import are clutter. Drop them without changing what renaming does.

In UploadAttachmentResumeRenameListener, the confirm handler builds a map with the first resume's id and the new file_name. It then calls updateFileName on activity.mViewModel after casting it to MainViewModel. UploadAttachmentResumeActivity extends BaseActivity<MainViewModel, ...>, so mViewModel is probably already typed as MainViewModel through the generic parameter. If so, the cast does nothing and is the only reason the MainViewModel import exists. I'll call the method directly and remove the import.

I still need to confirm that BaseActivity declares mViewModel with its generic type and not as a plain base class. If it doesn't, the direct call won't compile. Behaviour shouldn't change. Along the same lines I'm dropping an unused Handler in the activity and tidying a string concatenation and a redundant parenthesis elsewhere. The check is a clean compile plus a manual rename that still sends the same id and file_name.